In the gallery item menus, the listener callbacks have swapped names: choosing "delete" calls `onRename`, which opens the delete confirmation, and choosing "rename" calls `onDelete`, which opens the rename dialog. The menus work, but the code misleads anyone who reads or extends it. The callback names should match what each one does, with no change in behaviour.

Today both adapters' `ItemActionListener` interfaces declare a one-argument `onRename` and a two-argument `onDelete`. `BaseFileListFragment` implements `onRename` by showing `DeleteConfirmDialog`, and its doc comment has to warn "not a rename". It implements `onDelete(item, isVideo)` by building `RenameFileDialog`. The audio menu listener here calls `onRename` from what is probably its delete branch, and calls `onDelete(..., false)` from its rename branch. The video adapter does the same, passing `true`.

I could swap the fragment bodies and keep the names, but the rename path needs the boolean and delete does not. So I swap the method names and leave the signatures with their current bodies. I also give the boolean one name, `isVideo`, in place of `open` and `fromMenu`, matching the fragment and the true/false the callers pass.

Because the two methods take different numbers of arguments, any caller or implementer I miss fails to compile instead of silently calling the wrong method. The fragment comments referring to `onRename` also need updating.

A test should check that tapping delete in the audio and video menus opens the delete confirmation, that tapping rename opens the rename dialog, and that the tracked events stay the same.